In FileRootResolver, the local variable holding the position of the slash that splits an encoded path into a root tag and a relative path is named indexOf. That name echoes the method it comes from and hides its role. It should read clearly to maintainers, with no change in behavior.

The resolver takes the URI's encoded path and finds the first slash after the leading one. It decodes the text between them as the root tag and the text after it as the relative path. It then looks the tag up in roots. The comment's example, /cache/x/y.png, gives tag "cache" and relative path "x/y.png". The variable holding that slash position is called indexOf, the same name as the String method it is assigned from. That makes the two substring calls harder to follow and reads like a method reference.

I'll rename it to splitIndex, which says what the position is for. I'm only changing the name, so the three places it appears in this method all need updating. The +1 offset stays as it is, and no other code refers to this local. Paths with no second slash still behave exactly as before, since that handling is not part of this work. No new test is needed. Existing tests, if any, should still show that /cache/x/y.png resolves to tag "cache" and "x/y.png".